The leaderboard view model exposes its top-three players through an accessor called getTopTreeOnBoard, which misspells "three". The name is confusing at every call site and makes the API harder to find by search or autocomplete. Rename the accessor so it is spelled correctly, and update every caller, including the leaderboard tests, to use the corrected name. Leaderboard behaviour stays exactly the same; this is only about a readable, correctly spelled public name.

LeaderboardViewModel has an accessor, getTopTreeOnBoard, that simply returns the topThreeUsers LiveData. The backing field is already spelled correctly, so the typo lives only in the public method name. I will rename it to getTopThreeOnBoard. I am not keeping a deprecated alias with the old spelling. The method is probably used only inside the app, so adding an alias would just keep the typo alive. Before I drop the old name, I still need to search the project for every caller, such as the fragment or adapter that renders the podium, because any missed reference will break the build rather than fail silently.

In LeaderboardTest, three places read the top three: the check in topThreeOthersAndOwnRowForBothGameTypes, and the wait and the final size assertion in theOtherBoardReplacesTheTopThree. All three have to switch to the new name. The tests themselves need no new logic, because the return type and the returned LiveData stay the same. They already check that the top three match the first three other users, and that after switching boards the list still holds 3 entries once things settle. If they compile and pass unchanged, apart from the name, that shows the rename kept behaviour intact.